Toast calls across the app pass raw integers as the duration argument. CommonToast.showToast is called with 0, and LvToast.makeText with 1. A reader has to remember that 0 means short and 1 means long, and lint tools flag these calls as using a value outside the documented duration constants. We want every toast call in the film search item view, and in the other views and activities that show toasts, to state its duration in a readable, self-describing way. What the user sees must not change.

In FilmSearchItemView, the collect button handler shows several CommonToast.showToast messages, and each passes a bare 0 as the third argument. These cover the cancel-collect success message, the "network is weak, try later" failures, and the add-to-want-to-see and add-to-watched success and failure messages. The same pattern appears in TopicItemView, TopicItemPaintView, the Recommend item views, MsgListAdapter, TagListActivity and SourceMainActivity. MineListFragment passes 1 to LvToast.makeText for the upgrade message. The behaviour is fine, but the magic numbers hide intent, and Android lint's WrongConstant-style checks complain.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import where it is missing. These constants equal 0 and 1, so the displayed duration stays the same. I'm choosing the platform constants over local constants in CommonToast, or a wrapper such as showShortToast, because CommonToast.showToast already takes an int duration. Its callers, and probably its implementation, map that int onto Toast. Using the framework names keeps the signature untouched and matches what lint expects. I should still check whether CommonToast or LvToast annotate the parameter or reinterpret the value in some other way. If either does, the mapping matters.

The edge case is any caller that passes something other than 0 or 1. In this file every call uses 0, so each becomes LENGTH_SHORT. There is no runtime logic to test beyond confirming that the code compiles and that the toasts appear with their usual short duration. A lint run should show the duration warnings gone for these call sites. I'll also search for remaining showToast or makeText calls that pass literal integers so the cleanup is consistent.